The PIN pad code is scattered. Its key type is named KeyAction, while the dialog, its menu entries (MenuAction) and its helpers (PinDialogKt) sit in a separate dialogs package. The wanted outcome is a single keypad package with clearer names, so the PIN screen is easier to find and maintain.

Right now ScheduleRetryAction reads an index from counter.j(). It uses that index to fetch an entry from PinScreenKt.keys and casts the entry to KeyAction. It then passes the result to PinScreenKt.handleKey together with onRetry, the state holder, flagState and textState. The comment warns that the counter's value must stay within the bounds of keys. The rename does not change that, so the index handling stays as it is.

The PIN pad keys are Digit, BackspaceKey and DismissKey, and they will share a PinKey interface in app.keypad. This caller therefore only needs its import, its variable type and its cast changed to PinKey. I could leave a KeyAction alias behind, but that would leave two names for one concept, so I am replacing it outright. The same reasoning applies elsewhere. HomeScreenContent moves from MenuAction to MenuItem, and from PinDialogKt.PinDialog to PinScreenKt.showPinDialog, with the arguments unchanged. Other users of KeyAction still need a look. A test should check that each entry of keys is a PinKey and that handleKey behaves as it did for each kind of key.